When one of the bulk-update operations in ClaseActualizacionesMasivas fails before its database statement is created, the cleanup step throws a NullPointerException. That exception replaces the real error, so callers and logs see an NPE instead of the DatosException that explains the failure. Cleanup should tolerate a statement that was never opened, so the original error reaches the caller.

Each of these methods keeps a callable statement `cs` and closes it unconditionally in its finally block. The try around that close only catches SQLException and logs it at debug level. If anything fails before `cs` is assigned, for example while getting the connection or preparing the call, `cs` is still null. The catch wraps the error in a DatosException and rethrows it, and then the finally block calls `cs.close()` on null. The NullPointerException is not caught by the SQLException handler, so it escapes the finally block and replaces the DatosException. The caller loses the real message.

The smallest fix is a null guard before each close, leaving the SQLException logging as it is. Restructuring into try-with-resources would also work, but it would change the shape of every method and how close errors are handled, which is more than this problem needs. I apply the guard in all four finally blocks with this pattern. Other classes in the project probably share the same close idiom and need checking too. A test should make statement preparation fail, then assert that a DatosException carrying the original message is thrown, not a NullPointerException. The normal path should still close the statement.